The invoice list test and the invoice-detail path both rely on a bare literal 124 as the "fragmentCode" that means "open as checkout details". Readers cannot tell what 124 stands for, and the sender, the presenter and the test can drift apart unnoticed. All of them should refer to one named source for that code.

Today the test in InvoiceListFragmentTest clicks the first invoice before check-in and asserts that the started DetailActivity intent carries fragmentCode 124. InvoiceListFragment puts that same literal into the intent, and InvioiceDetailPresenter loads invoice lines only when the code equals 124. The three sites agree only by coincidence of typing the same number. The code already has a named constant of this kind, INVOICELISTFRAGMENT, so I reference CheckoutFragment.CHECKOUT_FRAGMENT in the fragment, the presenter and the test rather than repeating the literal. That constant still needs a check that it really holds 124, or presenter behaviour for existing callers changes.

In the test I import CheckoutFragment and compare the intent extra to the constant. That pins the contract that the pre-check-in click sends exactly the code the presenter accepts, not a particular number. The rest of the test, including the offline dispatch click, stays as it is.